The advance demand pages misbehave when they are stopped and started again, for example when the app goes to the background and comes back. After a few such cycles, one new application bean is handled several times: the amount fields reload repeatedly and text watchers pile up on the amount field. Separately, an information dialog that is open while the activity is re-created, as on rotation, does not come back showing its message. Each new bean should be handled exactly once however often the page restarts, and an open information dialog should survive re-creation with its text.

Both demand fragments, AdvanceMaxAnticipatedFragment and AdvanceDemandEnterAmountFragment, call observe on the application bean LiveData in onStart with a fresh lambda bound to viewLifecycleOwner. The view lifecycle outlives a stop and start, so every restart adds another observer, and each later bean reaches onBeanChanged once per earlier start. Inside the base AbstractAdvanceDemandEditFragment, each handled bean also registers a new lambda on bankAccountVisible, so those observers multiply too. I hold each observer in a single field: one for the bean in each subclass, removed in onStop, and one for bank account visibility in the base class. LiveData ignores a second observe call with the same observer instance, so observing again adds nothing. Re-adding on each start still delivers the current bean once, which keeps the refresh on return that the page relies on.

I also considered keeping the lambdas and moving the observe call to onViewCreated. But each start handing the current bean to the page is existing behaviour I want to keep, and the onStop cleanup of the document click already pairs with onStart. A stable observer instance is the smallest change that stops the doubling.

The dialog problem is in the constructor. InformationDialogFragment takes its message as a constructor argument, and the system re-creates fragments through the empty constructor, so the message is lost, or the fragment probably cannot be instantiated at all. I give both parameters defaults and keep the message in the arguments bundle, read back through the message property. That requires InformationMessage to be Serializable. A null message must still fall back to the no-message string.

The tests need to pin down counts, not just that something happens. For the max page, I count amountValue changes after the first load, restart twice and expect exactly 3, one for the initial observeForever and one per restart. Then I push a new bean, expect exactly 4, and wait a short while to confirm no fifth arrives. For the enter amount page, after the restarts a new bean should add exactly one text watcher to the amount field. For the dialog, I show a "Kept" message, re-create the activity, and check that both the fallback dialog and the kept one reappear with their texts. That means holding the activity controller instead of just the activity in the existing dialog test.